When a match starts, the court is drawn as soon as the screen state switches to the match, while input is still blocked. This covers the versus scene before its timer runs out. The versus scene should stay visible until the match is actually ready for input.

MenuScreen.draw always fills the screen with green court colours, then draws the sprites and the score bar. It does this even while GameCanvas.instance.inputReady is still false. Once screenState reaches 2, the match's draw overwrites whatever the versus scene put on screen, so the scene vanishes early. paintLevel already paints nothing until ready. Following that pattern, the simplest fix is an early return from draw while inputReady is false. Moving the screenState switch or adding a separate timer check would be more invasive. I'll also update the doc comment to say this.

For the test in MatchTest, I wait until screenState is 2 and check that inputReady is still false. Then I draw match() into a fresh 240×320 Image and read the pixel at (10, 160). It should remain white (0xffffff, masking the alpha byte), which proves the court didn't paint. After that, the existing wait for inputReady continues as before.